When a VCTRUNK port is modified through the MCSP bean, the AID comes out as "ACC-<shelf-slot>-32771", with the raw numeric port in it. It should carry the plain trunk number, e.g. "ACC-<shelf-slot>-3", so the command addresses the right trunk port.

Right now portId is trimmed and parsed. Anything under 32768 gets the FAC prefix. Anything at or above it gets ACC, but the raw number stays in the AID, so 32771 becomes "ACC-<shelf-slot>-32771". The cutoff is fine. The problem is that VCTRUNK ports are numbered from an offset of 32768, while the AID expects the trunk index itself. The fix belongs in the ACC branch: rewrite portId there by subtracting 32768 before tempStr is built, and leave the FAC path alone.

By the stated example, 32771 gives 3, which means 32768 maps to 0. Whether the device treats trunk 0 as a valid index probably needs a look. I'll also update the comment so its example matches. A test should pin down a FAC value under 32768 passing through unchanged, 32771 giving "ACC-…-3", and the boundary value 32768.